Java code calls a set of static helpers on AnimationSpecs2 that it does not provide. One group reports an invalid applier under several names (z, throwNullApplier, checkApplier, fail, check and similar). Others are currentKeyHash and currentHash on a composer, a tween builder that takes a bitmask of arguments to leave at their defaults, and observe for collecting a flow against a lifecycle owner. Because these calls cannot resolve, the Java side does not compile. Kotlin callers that write tween(450) must keep working with the usual animation defaults.

Today AnimationSpecs2 is a Kotlin object. Its invalidApplier() throws IllegalStateException("Invalid applier"), but it has no @JvmStatic, so Java can only reach it through the INSTANCE field. The Java callers call everything directly on the class. They also use many different names for the same failure, plus a hash helper, a tween builder and a flow observer that the object does not have under those names. The fix has two parts: make invalidApplier static for Java, and add each missing entry point as a thin @JvmStatic member that delegates to logic the project already has.

For the applier names, I considered renaming invalidApplier or adding one generic entry point. Both would force edits across every Java caller. Aliases of type Nothing that call invalidApplier() keep one throw site, one message and one exception type. A short comment should note that Java calls these on the class and that each fails the same way. currentKeyHash and currentHash both forward to hashCodeOfComposer with a ComposerHandle. I still need to confirm that both names are in scope for this object, since I am relying on them rather than redefining them.

The tween entry is the delicate part. Java cannot use Kotlin default arguments, so the callers pass all three values plus a mask. Bit 1 means use AnimationConstants.DefaultDurationMillis. Bit 2 means a delay of 0. Bit 4 means FastOutSlowInEasing. I also fall back to FastOutSlowInEasing when the easing is null, because a Java caller that masks it out will probably pass null, and TweenSpec should never see a null easing. animationSpec and tweenSpec are the same builder under other names, so they delegate to it.

Kotlin callers write tween(450), so I also need a Kotlin-facing tween with real defaults. It has three parameters and the mask version has four, so their JVM signatures do not clash. A call with one positional Int cannot match the four-argument form, so Kotlin overload resolution picks the defaulted one. Inside the object, an unqualified tween would resolve to these members and recurse. For that reason I import androidx.compose.animation.core.tween under the alias tweenOf and build the spec through it. This also needs imports for AnimationConstants, Easing, FastOutSlowInEasing and TweenSpec.

observe(flow, owner, action) returns flow.observeEvent(owner, action) as a Job. I am assuming the app's observeEvent extension (LifecycleFlows) is visible from this package and returns a Job; that still needs a look. It also needs imports for Flow, LifecycleOwner and Job. Nothing else in the file has to change, because every addition delegates to existing code.

Tests should check the following:
- Every applier alias, and invalidApplier itself called statically from Java, throws IllegalStateException with the message "Invalid applier".
- The mask-based tween applies each bit on its own and in combination: mask 0 keeps all the given arguments, mask 7 gives the default duration, no delay and FastOutSlowInEasing, and a null easing with bit 4 clear still falls back to FastOutSlowInEasing.
- animationSpec and tweenSpec build the same spec as tween.
- A Kotlin tween(450) has a duration of 450, no delay and FastOutSlowInEasing.
- currentKeyHash and currentHash agree with hashCodeOfComposer.